Signing in with a wrong password should fail with the Cognito service's not-authorized error and tell the user "Invalid username or password." in the sign-in failure dialog. Today the failure is reported differently and the message is not readable. Both the coroutine sign-in path and the login screen need to agree on this error and message.

The sign-in test for a wrong password calls signInUser with "juan.store" and "wrong". It then checks three things: the handler's failure is a CognitoNotAuthorizedException from the mobileconnectors exceptions package, there is no session, and no SCHEMA_NAME is stored in preferences. The wanted behaviour is for the failure to be the SDK model's NotAuthorizedException from com.amazonaws.services.cognitoidentityprovider.model, which probably carries the service's own error message. The login screen also needs to show "Invalid username or password." as the dialog message.

The production code or the fake Cognito backend behind signInUser still needs a look, so that it raises or forwards NotAuthorizedException and not the wrapper exception. The activity should then show that message under the sign_in_failed title. In this test I change only the import and the instanceof check. The null-session and missing-preference checks stay as they are. Together these pin down that a bad password yields the model exception, leaves no session or schema behind, and shows the readable message in the dialog.